The paste-conflict dialog in the file explorer reads its date formatter from a class in the filesystem package. The shared date formats now belong with the vault transfer code. The explorer should use that shared source, so formatting stays the same everywhere and the old dependency can go away.

FileExplorerFragment imports DateUtils from app.filesystem. In the paste-conflict dialog it takes DateUtils.DATE_FORMAT into a local SimpleDateFormat, which is used to show file dates when the user chooses skip or overwrite. The date format constants are being consolidated under app.vault.transfer, next to CloudProvider, which this fragment already imports. Keeping the old reference would tie the explorer to a class that is probably being emptied or deleted. So I switch the import to DateFormats and read DateFormats.DATE_FORMAT. The rest of the dialog setup stays as it is.

The new DATE_FORMAT needs the same pattern and locale as the old one, or the dates in the dialog will quietly look different. I'll check that. SimpleDateFormat is not thread-safe, so sharing one static instance is only fine if it stays on the UI thread, as it does today. Any other callers of DateUtils.DATE_FORMAT still need a look so they can move too. A test should check that the dialog renders a known timestamp to the same string as before.